When table columns are reordered by dragging headers, sorting breaks. Clicking a moved header sorts the wrong column, and the sort arrow shows on the wrong header. Sorting and its indicator should follow the column the user actually clicked, wherever it sits.

Right now the header click handler walks the column model to find the clicked TableColumn by identity. It then takes the loop index j as colIndex, and j is a view position. The header renderer likewise passes its view column straight to tableModel.getColumnSortOrder. Once the user drags a column, view and model positions diverge. The click then sorts a different model column, and each header shows the sort order of whatever model column shares its view slot.

The fix is to work in model coordinates on both sides. In the click loop I keep the identity match but set colIndex from col.getModelIndex(). That gives the model index regardless of where the column sits now. In the renderer I convert with table.convertColumnIndexToModel(column) before asking for the sort order. The stale comment about using the current position needs rewording. A test should move a column, click its header, and check that the model column sorted and the header showing the arrow are the same one.